The onboarding screen sets its light status bar and animates its step progress bar through helpers with unclear names (`i3_2`, `m_2`, and calls like `d`, `H`, `t`, `M`). Nobody can tell from reading this activity what those calls do. The screen should keep working as it does now: dark status bar icons on a light background, and a progress bar that grows smoothly over 300 ms to match the current step. It should get there through standard, well-documented Android APIs that are easy to read and maintain.

Right now `onCreate` calls `i3_2(window, window.decorView).d(true)`, and the comment says this turns on light status bars. `showProgress` works out a target width: the parent's width times `(step + 1)` divided by the number of onboarding steps. It then builds an animator through `m_2.C(from, to)`, sets 300 ms with `H`, and registers a listener with `d` that reads `t()` as an Int and writes it into `progressIndicator`'s layout params. It starts the animation with `M()`. The behaviour is fine, but the helpers from `e3` and `r3` are opaque. I want the intent visible in the code itself.

For the status bar I'll set `isAppearanceLightStatusBars = true` on a `WindowInsetsControllerCompat` for the window and decor view. I considered routing through `AdsInitializer.setStatusBarColor`. That helper also forces a colour, though, and the base activity's `makeStatusBarTransparent` already makes the bar transparent, so only the appearance needs changing here. The compat controller also handles API-level differences for me.

My call runs after `super.onCreate`. That means it runs after the base class rewrites `systemUiVisibility`, so the light flag shouldn't be wiped. I still want to confirm this on pre-R devices. For the progress bar, `ValueAnimator.ofInt` with `duration = 300L`, an update listener reading `animatedValue`, and `start()` maps one-to-one onto what exists today.

Once the old helpers are unused I'll drop the `e3.m_2` and `r3.i3_2` imports. If the parent hasn't been laid out yet, its width is zero and the target is zero. That behaviour stays as it is.

For tests, a Robolectric test that idles the main looper past 300 ms and presses next should see `progressIndicator` widen for each step. A separate check should confirm the light-status-bar appearance is set.